The input-field helper class keeps several static aliases that point at the same objects: `logTag` for `TAG`, `inputViews` for `inputFields`, `uiHandler` for `characterForward`, and `inputState` for the game view. Readers cannot tell they are the same thing, and they could drift apart. There should be one name for each shared object, with behaviour unchanged.

In `delDereferenceRe.init`, `uiHandler` is set to the same activity as `characterForward`. `inputState` is set to `activity.getGameView()`, captured once at init. `logTag` and `inputViews` are plain aliases of `TAG` and `inputFields`. The focus listener posts its runnables through `uiHandler`. It toggles event blocking through `inputState`, yet it already calls `uiHandler.getGameView().setEditing(true)`. So it reaches the game view by two routes.

I'm dropping the aliases and routing everything through `characterForward`. Event blocking becomes `characterForward.getGameView().setEventsBlocked(...)`, which matches how `setEditing` is already called, instead of a cached view reference. One small difference: `getGameView()` is now read at call time rather than at init. That is probably the same object unless the activity swaps its view, and it still needs a look.

Other users of the aliases must move to the surviving names. For example, `TypefaceUpdateTask` uses `inputViews` and `logTag`. A test should check that focus gain and loss still block and unblock events and set the editing state on the game view.